Some local variable names in the GroupWise mail code are misleading. A mail-building method in GWMailBasics calls its only recipient `recipient1`, as if more followed. A serializer names its XML buffer `html`. I want names that match what the values are, so readers aren't confused. Behaviour must not change.

In GWMailBasics, the method that adds a recipient builds exactly one Recipient. It sets the display name, email, a TO distribution type and a USER recipient type, then adds it to the distribution's recipient list. It still calls the variable `recipient1`. The suffix suggests a `recipient2` somewhere, and there isn't one. Renaming it to `recipient` is purely cosmetic. The variable is local, so nothing outside the method can depend on it.

The same cleanup applies to DistributionInfoXML, where the StringBuffer and the matching parameters and Javadoc say `html` although the output is XML. I rename those consistently so the docs and signatures agree. These are private methods and locals, so no callers need touching. I'm not bundling any logic changes with the renames. There is, for example, a standalone `getRecipient()` call before the construction whose result is discarded, and I leave it as it is. Because behaviour is unchanged, existing tests should pass as they are. A test that the added recipient keeps its email, display name, TO and USER values would confirm that.